The base class for full-screen interstitial adapters is named AdLoader2. It is easily confused with AdLoader, which holds and shows the current adapter, and the name does not say what the class is. Please rename it to describe its role, and update every adapter and close callback to match.

The abstract base for interstitial adapters extends AdListenerBase. It carries showDelay, isLoaded, show(activity, callback) and the nested AdCloseCallback. VkFullScreenAd, FanLoader and AdmobInterstitial subclass it, and AdLoader checks currentAdapter against it with instanceof before showing. Its name, AdLoader2, reads like a second version of AdLoader, but AdLoader is a different thing, a BannerAd subclass. The class's own doc comment already calls it the base of the full-screen adapters, so I'll name it FullScreenAdAdapter. I'm only renaming, with no new interface or wrapper, because behaviour doesn't change.

Every reference has to move together. That means the extends clauses, the imports in each adapter, the AdLoader2.AdCloseCallback uses in FullScreenAdListener2, FullAdCloseHandler, FullAdShowListener, FanCallbackForwarder and InterstitialShowCallback, and the casts and show signature in AdLoader. Reflection or string lookups of the old name probably don't exist, but I'll search for them to be sure. The test here is that the build compiles, and that AdLoader still treats a loaded VK, FAN or AdMob interstitial as showable.